Some hand-written Parcelable models, this one among them, read their nested `Icon` through `Icon.CREATOR`. That reference stops resolving once `Icon` and similar models have their `CREATOR` generated by Kotlin Parcelize. These readers need to keep compiling and keep reading exactly the parcel layout they read today.

Today `AdvantageData.writeToParcel` writes `description`, then lets `icon` write itself inline, then writes `title`. Because the icon is written inline, no class name goes into the parcel. The creator mirrors that order by calling `Icon.CREATOR.createFromParcel` at the same position. The trouble is the explicit `Icon.CREATOR` reference, which probably fails to compile once `Icon` is moved to Parcelize, because a generated `CREATOR` is not visible to Kotlin source.

Switching to `readParcelable` is not an option. It expects a class name that the write side never writes, so it would break the existing layout. I keep the inline read and get the creator through Parcelize's `parcelableCreator<Icon>()` instead. The same swap is needed wherever other hand-written readers reach into a nested model's `CREATOR`. I also update the comment so it names the new call. A round-trip test should write an `AdvantageData` to a `Parcel`, rewind it and read it back. It should assert that all three fields come back equal, in the same order.